Running the saveinv command from the console crashes because the sender is cast straight to a player. "saveinv back" also misbehaves. With nothing saved it can wipe the player's inventory, and it can hand back the same saved inventory again and again. Console use should be ignored quietly, and a save should be returnable once.

Right now onCommand casts sender to Player with no check, so a console sender throws ClassCastException. The same fix is going into the other command classes: return true early when the sender is not a Player. In the "back" branch the guard is `Inventory != null`. That only checks that the map exists, not that this player has an entry. Inventory.get(p.getName()) can therefore return null, and that null gets passed to setContents, probably clearing the inventory or throwing. The entry also stays in the map, so "back" can be repeated to restore the same contents as often as the player likes.

I'll test with containsKey on the player's name and take the contents out with remove(), so a save is handed back exactly once and the next save starts fresh. Tests should cover three cases: console sender gets no exception, "back" with no entry leaves the inventory and the message untouched, and a second "back" after a restore does nothing.